The reverse video encoder can stall or crash. When converting a frame returns null, the dequeued input buffer is never handed back to the codec. When the codec reports that its output buffers have changed, that event is not handled. Encoding should keep going smoothly in both cases.

Right now, when the reverse-converted frame data comes back null, the input path only logs "reverse convert frame buffer return null!". It never returns the input buffer it already dequeued at inputIndex. A MediaCodec input buffer that is dequeued but never queued stays owned by the client. After a few failures the codec has no input buffers left and encoding hangs. The fix is to queue that buffer with zero length at the same presentationTimeUs. This returns ownership without sending any data and without the end-of-stream flag, so the frame is just skipped. Releasing the buffer any other way would mean flushing or stopping the whole codec.

On the output side, the dequeue loop handles a valid index and INFO_OUTPUT_FORMAT_CHANGED. It ignores INFO_OUTPUT_BUFFERS_CHANGED. With the older buffer-array API, outputBuffers then goes stale and later indices could point into the wrong array. I'll refresh it from codec.getOutputBuffers() on that signal. A test should check that a run of null frames doesn't hang the encoder, and that output is still read correctly after a buffers-changed event.